The Choose Your Own Offer action handler factory no longer compiles against the handler and factory it wires together. ViewState is now generic over view data and an extra type, here Unit. The handler's constructor and the promo code entry factory also expect different argument names from the ones the factory passes. The factory should build the screen handler with the typed view state flow and the current parameter names, with no change in behaviour, so the CYO screen builds again.

The factory's invoke takes a MutableStateFlow<ViewState<ChooseYourOwnOfferViewData>> and calls DefaultChooseYourOwnOfferScreenActionHandler with named arguments clientActions, viewState and acquisitionActionHandler. The handler now declares consumer, viewStateFlow and acquisitionPromoActionHandler, and its flow is MutableStateFlow<ViewState<ChooseYourOwnOfferViewData, Unit>>. So my invoke signature has to take the two-parameter ViewState, and the named arguments have to match the constructor. The same drift affects promoCodeEntryActionHandlerFactory: I pass coroutineScope, refreshScreenAction and promoCodeEntryHost, and I need to change them to scope, consumer and promoCodeHost. I'm basing those three on what the factory probably declares now, and I still need to check that file to be sure.

I'm keeping to renaming and retyping only. The acquisition callback still forwards navigation through the same consumer. The promo code callback still calls the provider, and a null result still leaves the view state as it is. analyticActions and provider stay as they are. Going to positional arguments would hide the mismatch, but the next reorder would break it silently, so I keep named arguments. Anything calling invoke has to supply the Unit-typed flow now, and I should look at how the interactor builds that flow. A test should build the handler through the factory. It should check that a toggle or promo refresh updates the shared flow, and that a null provider result leaves it unchanged.